The screen where users type the SMS login code has fallen behind the shared login APIs. Its presenter, session, navigation, account-settings and progress collaborators now use different class and method names. Its callback methods no longer match the callback interface it implements, so it no longer builds against them. The screen needs to work again with the current APIs and behave exactly as before. That covers the title, timing analytics, saving the phone number, the progress indicator, and the warning, error, info and message dialogs. Both buttons of the error and info dialogs should send the user back to the start of the login flow.

Today `LoginCodeFragment` builds a `LoginCodePresenter` from `activity4` in `onCreate`. In `onCreateOptionsMenu` it calls `clear`, `reset` and `flush` on `AppSingleton`'s `session`. It sets its title through `NavigationManager.navigator`, and it registers and unregisters with `AccountManager`'s delegate in `onStart` and `onStop`. It also implements callback methods named `onSubmitCode`, `showConfirmDialog`, `showNotice` and `showAlert`, and each of them calls `showProgress` on `AppSingleton3.settings`. The sibling login screens already talk to these collaborators under other names. `LoginFragment2` and `LoginFragment3` call `session.onSelect`, `onReset` and `onDismiss`, and `LoginFragment2` calls `settings.onBegin`. So this fragment refers to names that no longer exist, and its `@Override` methods probably no longer match `ShopActionCallback`.

The cause is a rename across the shared layer, not a change in behaviour. I map each old name to its new one one for one. The presenter becomes `LoginPresenter2`, still built from `activity4` and `this`. The session calls become `onSelect`, `onReset` and `onDismiss`, in the same order. `navigator` becomes `delegate`, with `setTitle` unchanged, `getDuration` becoming `elapsedSinceStart` and `trackTiming` becoming `logEventWithValue`. `AccountManager` becomes `AppSettings`, with `register` and `unregister` kept and `setCellPhone` becoming `saveCellPhone`. On `settings`, `showProgress` becomes `onBegin` and `hideProgress` becomes `onEnd`. The callback methods take the interface's new names: `showWarning`, `showError`, `showInfo` and `showMessage`. The fragment's own `showProgress` and `hideProgress` overrides keep their names.

I could add adapter methods with the old names to the collaborators, which would leave this file almost untouched. I don't, because the other login fragments have already moved to the new names, and keeping two names for each operation would only make the shared classes harder to read. I also keep this file's habit of fetching the singleton again and null-checking before each call. `LoginFragment2` now does one check around all three session calls. Both forms behave the same when the session is null, and keeping the existing shape keeps the edit easy to review.

The one real addition is a static, package-visible helper that takes the fragment and pushes `LoginFragment2.newInstance()`. The dialog listeners `ConfirmNegativeListener`, `ConfirmPositiveListener` and `CancelDismissListener` are constructed with the fragment. They probably need one shared place to send the user back to the start of the login flow. I still need to look at those listener classes and update them to call the helper.

Edge cases stay as they are. Every collaborator call is skipped when its delegate is null, and the duration defaults to 0 when the navigation delegate is absent. The elapsed time is still divided by 1000 before it is boxed into a `Long` for the analytics event. `showWarning` still calls `onBegin` and then starts the shake animation with `ShakeAnimListener`, passing the action mode. The dialog methods still call `onBegin` before showing the alert with "確認" and "取消". The handler that saves the phone number still unregisters last. Beyond this file, `ShopActionCallback`, the presenter and the dialog listeners must agree on the new method names. Those files still need a look.

A test should pin down that `onCreateOptionsMenu` calls `onSelect`, `onReset` and `onDismiss` in that order and does nothing when the session is null. It should check that `onStart` and `onStop` register and unregister the fragment on the `AppSettings` delegate. It should check that the timing event gets the three analytics strings and `elapsedSinceStart() / 1000`, and that `saveCellPhone` receives the stored `cellPhone`. Finally, it should check that the new helper pushes a `LoginFragment2`, and that the progress overrides reach `onBegin` and `onEnd`.